The Javadoc blocks on the default methods of HisModelComHRService are verbose and out of step with the terser comment style now used in the related history-model utilities. Trim them to short one-line notes that still say what each hook does, so the interface reads consistently. Behaviour must not change.

Right now beforeQueryRefBdCom has a Javadoc @return saying whether the F7 points at multi-version basedata, and that bsed and bsled join the query fields when addVersionFields is set. afterQueryRefBdCom has a Javadoc saying that business F7 results queried by version are stored under key, bsed, bsled, with dates as yyyy-MM-dd text. In the companion utilities, HisModelComUtil and HisModelUtil, I am dropping or shortening comments to single // lines. This interface should match them. The alternative is to keep the Javadoc and only reword it, but that would leave this file in a different style from the rest of the history-model code.

I am replacing each block with one // line that keeps the key point: whether it is a multi-version F7 and the bsed/bsled addition, and the key,bsed,bsled storage. I am cutting the date-format detail and the explicit addVersionFields condition. That is only a loss of documentation. No method body or signature changes, so there is nothing to test beyond checking that the code still compiles.